Queued analytics events do not survive an app restart. Whatever is saved to disk cannot be read back: events come back as the abstract event type or not at all, and the saved data has no save time, so the age check cannot work. Separately, a product impression that arrives after its scroll event has already left the queue is attached to that departed event and never sent. Saved events should reload as their real kind, stale or unreadable saves should be discarded, and late impressions should still be reported.

Today `resolveDiskThrottle` writes the bare `queue` list to `DISK_KEY`. On startup the code reads that key as a `DiskQueue` through `Application.getModelObject`, which probably runs plain Gson. The two shapes do not match: the save has no `queue` field wrapper and no `savedOn`, so the `daysSaved` check against `DISK_MAX_DAYS` has nothing to work with. Even with a matching shape, Gson cannot build an abstract `Event`, so the concrete `ScrollEvent` or `BrowseEvent` would be lost. I plan to save a real `DiskQueue` holding the current queue and `Date()` as `savedOn`, so the age check has a real value.

For loading, I'll build a local Gson from `RestService.getDefaultGson().newBuilder()` and give it a deserializer for `Event`. It reads the `topic` field: "event.scroll" maps to `ScrollEvent`, anything else to `BrowseEvent`. I'll read the raw string with `Application.getString` rather than go through `getModelObject`. That way the special adapter applies only to this load and does not change the shared default Gson for other callers. A `JsonParseException`, for example from a queue saved in the old list form, becomes null, so the old save is dropped instead of crashing startup. A missing topic falls back to `BrowseEvent`.

For impressions, `scrollEvent` can still point at an event that is no longer in `queue`, probably because it was already flushed. Adding to its `productImpressions` then goes nowhere. When `queue` does not contain it, I'll replace it with a fresh `ScrollEvent` that has the same `browseEventId` and add that to the queue. Tests should cover three things. A saved queue of mixed events reloads with the right subclasses and a recent `savedOn`. A stored value in the old form is discarded without error. An impression after a flush lands in a new queued scroll event with the original `browseEventId`.